The "clear history" confirmation in the settings screen, like the other app dialogs, is built by filling fields of an opaque builder object with unclear names. Nobody can tell which field is the title or which is a button. It should use the standard AppCompat dialog API while keeping the same title, buttons and behaviour.

Right now onClick in l_2 creates an f.f_2 builder from the fragment's context and casts its b field to f.b_2. It sets d to the confirm text, g to the OK label, h to a ClearHistoryListener and i to the cancel label. Then it calls a().show(). The fields only make sense by matching them against how the other dialogs use them. In those, d is the title, n the custom view, g/h the positive button, i the negative label and k/m the item list. I can't rule out the helper doing something beyond what AlertDialog.Builder does, and that still needs a look.

So I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton, using a null listener so cancel just dismisses. The same replacement goes into MapActionListener, MarkLocationCallback and MarkActionHandler, where setItems takes the options array directly. A test should confirm the title and button texts, that OK calls ClearHistoryListener, and that Cancel only closes the dialog.